The site-audit flow tests skip two behaviours users rely on. Starting a new audit for a store that already has an open audit of the same template should ask for confirmation first, not silently create a second open audit. Opening a check item from its checklist should show its details screen: where the item sits in the audit, the ratings it can take (Pass and Fail), and no "Something went wrong" error. Both need coverage so regressions get caught. The details screen's subscriptions to comments and work-order templates must also work, so that screen loads cleanly.

The flow test class already covers creating a new audit for a store and template and landing on its checklists, browsing check items, and the not-available screen shown without the permission. It has nothing for the rule that a store holding an open audit of a template must confirm before a second one starts. It also never opens a check item's details. Those are the gaps I want to close, together with the code path the details screen depends on.

For the duplicate-audit case I follow the existing new-audit test: tap "New", wait until the current fragment is no longer the `SiteAuditFlowFragment`, then pick a store. I use "Northwind Downtown" with id 201, which I expect the seeded backend data to give an open audit of "Monthly store walk". That expectation is worth confirming against the fixtures before relying on it. After tapping the template, the test should settle on `ConfirmAlreadyExistedAuditDialog` as the child. It should also check `Backend.store.all("siteAudits")`: exactly one record should have `LocationId` 201 and `Status` 1. That count is the important part. It shows the dialog appeared before anything was written, not after a duplicate was already created. Waiting first for `SiteAuditTemplatesFragment` with the template text visible keeps the click from racing the list load.

For the details case I go from the audit list into "Monthly store walk", then "Restrooms", then "Sinks and taps". I wait for `SiteAuditCheckItemDetailsFragment` together with the location text "Back of house / Restrooms". That pins the item's place in the audit, not just the fragment type. Then I assert that "Pass" and "Fail" are present and that "Something went wrong" is absent. The negative check matters because the screen could open while still reporting a failed load. That needs `assertNull` imported.

The details screen's view model is where I expect trouble. `SiteAuditCheckItemDetailsViewModel` subscribes to check-item comments and work-order templates. It passes closure objects straight into `collect`, namely `...SubscribeOnCheckItemCommentsClosure2x1` and `...SubscribeOnWorkOrderTemplatesClosure2x2`. The intent is clearly that each emitted value goes through that closure's `invoke`. I'm not confident `collect` uses the objects that way when it gets them directly. If that path misbehaves, the shared exceptions emitter is probably what surfaces the generic error. Passing `::invoke` as a function reference makes the collector explicit and avoids depending on how the closure type relates to the collector type. I prefer that over rewriting the closures as lambdas: it keeps the existing closure classes and their captured state, and the surrounding `safeLaunch` and `catch` wiring stays as it is. The comments flow keeps its `catch` closure in front of `collect`, and the work-order flow still runs `reduce` with the date-format flag before subscribing.

Edge cases: if the comments or templates flows emit nothing, the screen should still render the item and ratings, so the test doesn't depend on either list. If the dialog shows but the audit was created anyway, the count assertion fails, which is what I want. The breadcrumb separator is " / ", not the " > " used on the check-items header, so the test text has to match exactly.

I'll also tidy up the existing new-audit test. It spells out the fully qualified `SiteAuditFlowFragment` name inline, and the new test needs the same class. Importing it once along with the templates fragment, dialog and details fragment keeps both tests readable. The other tests stay as they are.